The new-stock reminder screen's view model has fallen out of step with the shared pieces it builds on. The switch-item model's factory, the common tip model's parameters and the format of the remind on/off flag have all changed, so this view model no longer matches them. It needs to line up with the current APIs again. The screen should look and behave exactly as before: the same four switches, the same two tip banners with the same text, sizes, colours and padding, and the same "1"/"0" values that the remind query reads back.

Today the view model creates its four switch items (the IPO reminder, latest submission, subscription reminder and listing reminder) through `NewStockRemindSwitchItemModel.factory`. It builds two `CommonTipModel` banners with the named arguments `messageRes`, `backgroundColorRes`, `leftPadding`, `rightPadding`, `messageSize` and `textColorRes`. `toFlag` turns a switch state into an `Int` 1 or 0. The shared models now expose a `Factory` accessor and rename those tip parameters to `tipResId`, `backgroundColor`, `paddingStart`, `paddingEnd`, `textSize` and `textColorStyleRes`. The flag is now expected as a string. So this file no longer lines up with what it calls.

The fix is mechanical renaming, with every value kept as it is. The first banner keeps 8f start padding and the base1 background. The second keeps 13f text, the text60 style, 10f padding on both sides and the scale1 background. I map `leftPadding` to `paddingStart` and `rightPadding` to `paddingEnd`. That is a naming change only, and it will probably be harmless in right-to-left layouts, but the tip model's handling of these two values is worth a glance. One name needs care: `backgroundColor` now takes a colour resource id, not a resolved colour. I should check that the model still treats it as a resource. For `toFlag` I return "1" and "0", not `isOpen.toString()`. The comment on it says these must be the same 1/0 flags that `queryStockRemind` parses, and "true"/"false" would break that round trip.

Other callers of the old factory name, the old tip parameter names or an integer flag probably need the same update and should be searched for. A test should check three things. `toFlag(true)` and `toFlag(false)` must give "1" and "0". Those values must survive the parse in `queryStockRemind`. The list posted to `stockRemindItems` must still contain the global switch, then the two tips with their original resources and padding, then the submit switch.